Variables set by their declared names on the profile picture album queries are sent under those raw names instead of the short positional keys the server expects. Each query class maps names in its own way, and nothing on the setting path ever uses that mapping. Setting a variable by its declared name should put it under the right key.

Right now this class has a getParamKey that maps a parameter name to its positional key by hash code and passes unknown names through unchanged. GraphQlQueryString.setParam, though, puts the name straight into the param map and never calls any mapping. Sibling query classes carry the same logic under other names: getQueryVariableId, mapParamName, and getParamKey again. So the base class cannot reach it. I could make the base call getParamKey, but the names differ from class to class. A single protected hook on GraphQlQueryString, normalizeVariableName, is cleaner. It defaults to the identity, setParam calls it, and every query class overrides it. Here that is only a rename, and the sibling ProfilePicCollectionQueryString gets the same rename.

Along the way the CommonGraphQL2 page-info fragment accessor becomes defaultPageInfoFields, so getFragments has to follow. The fragment list and its order stay the same. AlbumListConnection still needs the full set.

Matching uses hash codes only, so a different string with the same hash is remapped too, and a null name throws. A test should pin down three things: a declared name set through setParam lands under its positional key, an unknown name stays as it is, and the query text still contains all five fragments.